Scrolling the order history list can fire the paginated load several times before the first request finishes. This causes duplicate page requests and may repeat or skip orders. Only one page request should run at a time, and a failed request must not block later loads.

Right now getOrderHistoryPaginated only checks that paginationState.value.endReached is false and that orderHistoryState already has orders. Then it launches a coroutine that collects flowSource. A list near its end can call this on every scroll frame, so several overlapping collections start for the same page. Each one probably appends results and moves the page cursor, and that gives duplicates or skipped pages. I want to use the isLoading field on paginationState as a guard. I check it up front and set it to true synchronously, before viewModelScope.launch. Setting it inside the coroutine would leave a window where a second call slips through.

The risky case is the error branch. It updates orderHistoryState.error and calls setLoading(false), but that is the screen-level loading, not the pagination one. If isLoading stays true after a failure, pagination is stuck for good, so the error path must also reset paginationState.isLoading to false. I still need to confirm that the success path already clears isLoading, probably where it appends the page. Tests should show that two quick calls start only one request, and that a call after a failure starts a new request.